The carousel thumbnail grid still loads images through the old project-local image loader and its cache-strategy constants. Other screens are moving to the shared image-request entry point with Glide's own disk cache strategies. The grid should do the same, so that one consistent loading path remains and it still compiles.

In `CarouselAdapter`'s bind path, when `compressQuality` is 100, 102, 103 or 104, the thumbnail is loaded with `ImageLoader.with(activity)` and `diskCacheStrategy(CacheStrategies.DEFAULT)`. The loading chain then goes on with `dontAnimate`, `disallowHardwareConfig` and `placeholder(0)`. The carousel replace activity and the wallpaper preview activity are switching to `ImageRequestManager.with(...)`, and they and the 3D custom activity, which already uses `ImageRequestManager`, are all switching to `DiskCacheStrategy.AUTOMATIC` from Glide. If this adapter keeps the old names, it is left on a path the rest of the code is leaving, and it probably breaks once those helpers go away.

I only swap the entry point and the strategy constant. The rest of the chain stays the same, so the loading behaviour should not change. I import `DiskCacheStrategy` from Glide. `ImageRequestManager` probably needs its own import in this file, and I still need to check that. I also need to check that nothing else here refers to `ImageLoader` or `CacheStrategies`. A test should confirm that thumbnails for those four quality values still load into `CarouselViewHolder` as before.